The scroll-state holder for the scrollable tab row types its scroll state as an unclear class, `t.f2_2`. Code that builds the holder or reads its field cannot use Compose's own scroll state type without casting. The holder should take and expose `androidx.compose.foundation.ScrollState` directly so callers work against the real API.

Right now ScrollStateHolder stores a public final `scrollState` of type `f2_2`, imported from `t`. It also stores a CoroutineScope and a nullable `targetIndex`. The constructor null-checks both arguments through Intrinsics and assigns them. The neighbouring tab-row placement code is moving to readable Compose APIs at the same time: `placeRelative`, `getWidth`, `getHeight`. That code reads `scrollStateHolder.scrollState`, and today it gets it back as `f2_2`. I want the field and the constructor parameter typed as `ScrollState` so that the placement step can call Compose scroll methods on it directly.

The change itself is small. I swap the import and retype the field and the parameter. I keep the parameter names and the `Intrinsics.checkNotNullParameter` labels exactly as they are. Every caller that constructs this holder still needs a look, to confirm it passes a real `ScrollState`. A compile check plus a simple construction test is enough. The test should confirm the exact state and scope passed in are the ones exposed, and that a null scroll state still throws.